The inquiry detail screen has to react when a "BOARDQNA" IdxEvent is posted, for example by closing after the inquiry is deleted. The way it now subscribes to that bus event no longer fits the observer type that LiveEventBus expects. The subscription should build and behave exactly as it did before.

In the view setup, DetailEnquiryFragment hands `ObserverAdapter(this, 2)` straight to `LiveEventBus.get("BOARDQNA", IdxEvent::class.java).observe(viewLifecycleOwner, …)`. My guess is that ObserverAdapter no longer satisfies the exact Observer type that `observe` takes for IdxEvent, either through its generics or through the interface it implements, so passing it directly fails. The same round of fixes touches nearby code too: a renamed binding field and a reordered `invoke` argument list. I could change ObserverAdapter itself to implement the expected interface, but that class probably has other callers, and I'd rather not widen this change.

So I'll build the adapter once, before subscribing, and pass a Kotlin lambda that forwards each event to its `onChanged`. Building it once matters. A new adapter made inside the lambda would lose any state it keeps between events. The lifecycle owner stays `viewLifecycleOwner` and the code stays 2. A test should check two things. Posting an IdxEvent on "BOARDQNA" while the detail view is shown should still trigger the adapter's handling for code 2. Once the view is destroyed, nothing should fire.